The reminders list can crash in two places. Tapping a movie poster while its row is being removed or rebound can crash. Sorting with the filter before any reminders have loaded can also crash. Both actions should do nothing in those cases instead of taking the app down.

The poster click listener reads holder.getAdapterPosition() when the tap happens, so it follows whatever item the holder is bound to. During a removal, or before the layout pass settles, that call can return RecyclerView.NO_POSITION. The listener then calls programDetailList.get with it and throws. The fix is an early return when the position is NO_POSITION. That is simpler than catching the exception, and it fits the existing choice to read the position at click time rather than capturing it in onBindViewHolder. A later improvement could read the position once into a local, since it is currently fetched twice for the extras.

filterData sorts programDetailList with the Comparators and then refreshes. If it is called before the list has been assigned, the list is probably null, and Collections.sort fails. Returning early in that case skips the refresh too, which is fine because nothing is displayed yet. Tests should cover filterData on a null list and a click on a holder that reports NO_POSITION.